The two-pane "ddq" index fragment no longer lines up with the project around it. It calls fragment and AppBarLayout methods by short, unclear names, overrides base-class hooks that `BaseChildFragment` no longer offers, and imports `LogUtil` from a package it has moved out of. Its view-interface method for the host activity also clashes with the fragment's own `getActivity()`. The fragment should build again and keep working as now: lazy loading of its pager, page statistics, the AppBarLayout offset tracking and unbinding views on teardown. It should use the same lifecycle names and helpers as its sibling index fragments.

Right now `IndexDdqNewFragment` is written against an API that no longer exists. It calls `fragment.g(args)` to set arguments and overrides `a(...)` as its view-creation method and `h()` as its teardown. It calls `appBarLayout.a(...)` to register the offset listener, returns `q()` as its fragment manager and passes `aj_()` to the statistics call. These names are unclear. The sibling fragments I'm updating alongside it (`IndexNineNewFragment`, `IndexDdqNewListFragment`, `HomeCategoryNewFragment`) are all moving to the standard support-library names, so this one has to move with them or it won't compile.

The second problem is the base class. This fragment overrides `loadPageIfReady`, `onPageShown`, `onPageHidden`, `setupListeners`, `inflateViews` and `createPresenter`, and it reads `hostActivity` and `hiddenFlag`. `BaseChildFragment` now provides `lazyLoad`, `onVisible`, `onInvisible`, `initViews`, `inflateLayout` and `initPresenter`, with fields `activity`, `isVisibleToUser` and `isPrepared`. `IndexNineNewFragment` is moving to that vocabulary too, so I'll rename the overrides and field uses to match rather than add adapter methods to the base class. Once the names match, `@Override` checks them against the base class, so a wrong name becomes a compile error instead of a hook that silently never runs.

The helpers have moved too. `LogUtil` now comes from `util.common` and its method is `error`, not `logError`. The statistics call becomes `StatisticsUtil.record(getActivity(), "")`, the same form the nine fragment uses. I still need to confirm that `record` takes the same arguments that `recordPage` did.

Two renames need care. The fragment currently overrides `getActivity()` to return `hostActivity`, to satisfy `IndexDdqNewView`. Overriding the support `Fragment.getActivity()` is a problem in itself, and the other views already expose `getHostActivity()`. So I'll rename the override to `getHostActivity()` returning `activity`, and check that `IndexDdqNewView` and its presenter call `getHostActivity()` and not `getActivity()`. The other is `getSupportFragmentManager`. It is typed with the unclear `h` and returns `q()`. I'll type it as `FragmentManager` and return `getChildFragmentManager()`. The presenter builds a pager inside this fragment, so a child manager is the right owner for those pages. I should still check that the presenter doesn't rely on the activity's manager somewhere else.

The flow itself stays the same. `initViews` registers the offset listener through `addOnOffsetChangedListener`, which stores `verticalOffset` in `scrollOffset`. It then sets `isPrepared` to true and calls `lazyLoad()`. `lazyLoad` still runs only when `isVisibleToUser && isPrepared` are both true and `viewpager.getAdapter()` is null, and it calls `presenter.initViewPager()` inside a try/catch that logs failures. `onInvisible` switches from `hiddenFlag` to `isVisibleToUser`, but its body is empty, so that rename changes no behaviour. `onDestroyView` still calls `ButterKnife.unbind(this)` after the super call. `onCreateView` still just delegates to super. Other subclasses of `BaseChildFragment`, beyond the ones in hand, probably need the same renames, so I'll search for the old hook names across the project.

For tests, the main goal is that the module compiles with every `@Override` resolving. Beyond that, a test or manual run should confirm several things. `lazyLoad` only initialises the pager once the fragment is visible and prepared, and not again once an adapter exists. Page statistics fire when the fragment becomes visible. `getSupportFragmentManager()` returns the child manager. Views are unbound in `onDestroyView` without errors when the fragment is recreated.